The stateless factory `IconImageAppearanceMapper_Factory`, like several sibling factories, gets its shared singleton from an outside package (`appearanceholders`). Each factory should own its singleton instead. That removes the cross-package dependency and keeps every factory self-contained and consistent with the others.

Right now `IconImageAppearanceMapper_Factory.create()` returns `IconImageAppearanceMapperHolder.INSTANCE`, imported from `appearanceholders`. The factory itself has no state; `newInstance()` just constructs an `IconImageAppearanceMapper`. So the only reason for the outside dependency is to hold one shared instance. That couples each generated-style factory to a separate package, and the holder class has to stay in sync with the factory type. The same pattern appears in the other appearance mappers, `ChildQueryParamsMapper_Factory`, the view builder factories and the Hilt key module factory.

I'll nest a private static final `InstanceHolder` inside the factory. This keeps the lazy, class-initialization-based singleton, but its scope stays private to the factory. I'm not switching to a plain static field because that would change when the instance gets created. I'll drop the import and apply the same shape to each sibling factory. The external holder classes probably become unused, so that still needs a look. A test should check that `create()` returns the same instance on repeated calls and that `get()` still yields a fresh mapper.